Tapping a vendor push notification whose payload carries only the channel and no n_extras crashes the click-handling activity instead of opening the app. Such a tap should land on the home screen on its default tab, as any other push does, rather than crashing the app.

Right now the activity reads the jump type with jpushBean.getN_extras().getType(). When a vendor payload has no n_extras, getN_extras() returns null and that call throws. Even when extras exist but the type is missing, type.equals("1") throws too. So there are two places where a null breaks the flow. I guard the extras read so type just becomes null, and I flip the comparisons to "1".equals(type) and "2".equals(type) so a null type falls through without an exception. I don't want an early return on missing extras, because that would skip finish() and open nothing. What the user expects is the app opening normally.

A null type matches neither branch. I still need to confirm that the code after these branches starts MainActivity on a fallback path, because the expected outcome depends on that. The test should build the activity with a bare payload like {"rom_type":1}. It should assert that the next started activity is MainActivity and that the click activity is finishing.